Screens that let users pick a photo, such as the company-registration steps and the profile screen, each upload pictures through their own copy of an upload helper. Any presenter or helper built on the shared base should be able to upload a picture at a local path. The caller should hear back the name the server stores it under, or a failure.

Today CryptoHelper only holds the screen's context and the shared RequestClient. Each picture-picking screen imports an UploadApi from a different package. The server's UploadResult carries only the url, yet callers need the stored name as well. I am consolidating on a single UploadApi with an UploadCallback, and I'm adding name to UploadResult. CryptoHelper gets a thin uploadImage(path, callback) that passes its own context along. Subclasses then don't have to thread the context through themselves. I'm keeping it a plain delegation rather than calling requestClient.uploadFile directly. That way the conversion to a JSONObject and the failure handling live in one place.

The screens' imports have to move to the shared UploadApi. Other imports shift too, such as GlideImageEngine, LoadingDialog and FileUtils. Any remaining old package references still need a look. A test should pin down two things. First, a successful upload reaches onSuccess with both "name" and "url". Second, a request error or a JSON conversion error reaches onFailed. The callback must never be left unanswered.